Tapping a shared phone in the device list opens it straight away, exactly like one of the user's own phones. A shared phone has to be taken (selected) first and only then entered, so that tapping the card body or the start button follows that flow.

In DeviceListAdapter, two view holders wire their tap targets to listener.onItemBodyClick(item, position) no matter what kind of device the row represents. One is the bodyNormal click listener and the other is btnStart2. So a shared device skips the take step and goes directly into the phone. The item already carries isSharedDevice, so I can branch in the adapter. Shared devices go to listener.onItemSelected, and everything else keeps calling onItemBodyClick. That keeps the adapter thin, and the decision stays in one obvious place.

I need to make sure both entry points change together. Otherwise one button would still bypass the take step. What onItemSelected does for shared items, and how the user then enters the phone, depends on the listener implementation, so that still needs a look. Tests should check that a shared item's body and start button call onItemSelected, and that non-shared items still call onItemBodyClick.